In OptionListContent, the local that holds `this.strings` before it is passed into each option card is called `settings`. It is a `NoorStrings` object, not a settings object. The name misleads anyone reading the three card-building branches, for translation sources, skin moods and focus modes. OptionCardContent has the same problem: its copies of the same value are named `quran`, `launcher` and `launcher2`. I want these locals to say what they hold, and I want the naming to match across both classes so the composable code is easier to follow. Behaviour must not change.

In OptionListContent, each of the three lambda branches does the same steps. It closes the open composer group with `composer.q(false)`, copies `this.strings`, `this.palette` and `this.largeText` into locals, and passes them to `IslamicUiComponents.SurfaceCard`. That call wraps a new `OptionCardContent` built with variant 0, 1 or 2. The `NoorStrings` local is named `settings` in all three branches, even though the field it reads is `strings` and the receiving constructor parameter is for strings. In OptionCardContent the same value is held in locals named `quran`, `launcher` and `launcher2`, and each is read only for `.language`. None of these names tell you the value is a strings bundle, and a reader following the value from list to card sees its name change every time.

The fix is to rename every one of these locals to `strings`, the same name as the field they copy. I considered dropping the locals and reading `this.strings` directly at the call sites. That would leave the branches inconsistent, because `themePalette` and `fontScaled` are also hoisted into locals just before the call. Keeping a local, and only renaming it, preserves that pattern.

Each branch is its own scope, so using the same name three times in OptionListContent causes no conflict. The same holds for the three variant branches in OptionCardContent. I need to check that no other `strings` local already exists in those scopes. The lines around the changes do not show one, but I will confirm it when compiling.

Everything else stays as it is. The `OptionCardContent` constructor arguments keep their order, the variant numbers 0, 1 and 2 stay the same, and so do the `U.f_2.b` keys, the `SurfaceCard` flags `1572864, 15` and the reads of `language`. Only identifiers change, so the compiled output should be equivalent.

A test does not really apply to a local rename. A compile check, plus the existing UI or screenshot checks on the option list, should show the same titles for each language and each variant.